Dragging or tapping the audio SeekBar in the chapter verse screens seeks the player to where the thumb was before the touch, not where the user just put it. Playback and the current-time label therefore lag one step behind the bar. A seek should land on the position the user touched, and this needs fixing in every chapter fragment that shares this seek handler.

The OnTouchListener on the SeekBar reads seekBar.getProgress(), turns it into milliseconds using the duration split into 100 whole steps, calls mediaPlayer.seekTo, and updates currentTimeView. The listener returns false so the SeekBar still handles the touch itself. That is the cause: the listener runs before the bar processes the event, so getProgress() still returns the previous value. Each seek therefore trails the thumb by one event, and a single tap seeks to the old spot. I keep the listener and return false as before, but move the seek work into a Runnable posted with seekBar.post. It then runs on the UI thread after the current touch event has been handled and the progress has moved. Java 8 accepts the capture of seekBar because it is effectively final.

The step arithmetic and its truncation comments stay exactly as they are. Only the timing changes. A Runnable is still posted for every down, move and up event. The same edit applies to ChapterOneVerseFragment, ChapterVersesFragment103, 120, 231, 273 and the other copies. A test should check that after a single tap the player position and label match the new progress, not the earlier one.